The pull-sync code path is written in Java, and it needs to reach some of BleConnectionMonitor's state directly: the pending BLE-support flag, the stored app context and the retry deadline. Today these are private Kotlin members, so the Java caller cannot read or set them. Make them usable from Java so the sync path can update the monitor after a pull.

In BleConnectionMonitor, pendingState, appContext and retryDeadline are private. Private members in a Kotlin object have no Java-visible accessors. The Java sync code in PullItemsSuspend sets BleConnectionMonitor.pendingState.setValue(ble) and, on an explicit false, sets BleConnectionMonitor.retryDeadline = 0L. It also calls monitor.start and refreshState. Both writes need static field access on the object. I could add public getters or wrapper functions, but the caller is written against plain static fields. Other classes touched along with this one use @JvmField for the same reason, so I'll mark all three @JvmField and make them public rather than write Kotlin wrappers.

The @Volatile annotations on appContext and retryDeadline stay in place. That should keep the field itself volatile. This change doesn't alter how start or refreshState run. A test should check that setting pendingState and zeroing retryDeadline from the Java path is seen by refreshState, and that start still stores the application context.